In the application's startup code, the two calls that launch background work on the container's scope each sit on a single very long line. That makes them hard to read and review. They should be wrapped for readability, with no change in what starts or in what order.

Today onCreate in PocketApp posts a z_2 runnable to the main looper. It then calls BuildersKt.launch twice on container.scope, each with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call gets a BookTaskLambda built from 1, null and container. The second gets a StartupTask built from container, null and 6. Each call runs well past a sensible line width, so the arguments are hard to scan and diffs touching them get noisy.

I'm only reformatting. I'll keep the launch calls direct rather than pulling them into a helper, since a helper would add indirection for two calls and would risk hiding the argument order. Each call breaks after the opening parenthesis. The scope, context and start mode share one continuation line, and the task constructor goes on its own. Arguments, order and behaviour stay identical, so no tests need to change. The existing startup behaviour is what confirms nothing moved.